The collage layout classes use a selection-listener interface, ItemSelectionListener, with onItemSelected and onItemDeselected. In these classes those methods actually build piece outlines and place points. The names mislead anyone reading or adding a layout. The layouts should read as geometry definitions, with method names that say what each one does.

Each layout class, SixteenCellCollageLayoutB among them, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with index arrays for each outline. Its onItemDeselected reads collage.getWidth and getHeight and places the points. Nothing about selection happens there. The interface was probably reused for its shape, two methods that take a Collage, and that hides the real contract. I could keep the old interface and only add comments, but every caller would still read "deselected" where it means "place points". Renaming the interface and its two methods, buildPieces and placePoints, makes the contract plain. The method bodies stay as they are.

Every layout class has to move over at once, including the many not in this file. Whatever calls these methods, probably the collage or template setup code, also needs updating, and I should check whether ItemSelectionListener has any real selection users before removing it. A test should confirm that each layout still produces the same pieces and point coordinates as before.